When the app config loads and the country list has no entry with ISO code "de", the app crashes with a NoSuchElementException. It should fall back to the first available country instead. If the list is empty, it should leave the UI state alone rather than crash.

Right now this branch of GetAppConfigInfoCoroutine walks telraVanViewModel.getUiState().countryList looking for the country whose countryIso2 equals "de". When the iterator runs out without a match, it throws NoSuchElementException("Collection contains no element matching the predicate."). So a country list that lacks Germany, or is empty, takes the coroutine down. After the search, it always calls setUiState with telraVanCountry copied into the state.

I'm keeping the search loop as it is and replacing only the throw. When nothing matches, I take a fresh iterator over the same countryList and use its first element, or null if there is none, then break out of the loop. Because telraVanCountry can now be null, I guard the setUiState call so an empty list leaves the existing uiState untouched instead of writing null into the selected country. I prefer this over a catch around the loop because it keeps "de" as the preferred choice and makes the fallback explicit.

Tests should pin down three cases: a list containing "de" still selects it, a list without "de" selects the first entry, and an empty list leaves uiState unchanged with no exception.